The T-shirt editor screen still refers to helpers and libraries through cryptic package and method names. These include c9.PreferenceHelper, e.AccessoryHost, eb.NullChecks, i6.FilePickerHelper, and Glide reached through b_2 and m_2 with calls like b(...).c(...).r(...).o(...).F(...). The other product editors (mousepad, pillow, acrylic frame) are being moved onto readable names: prefs, base, checks, picker, Glide.with/load/placeholder/into, openGallery and getImageUri. This screen should use the same names so that it builds against the renamed helpers. It should behave exactly as before for picking, cropping, login return and mock-up loading.

Today this activity imports PreferenceHelper from c9, AccessoryHost from e, NullChecks from eb and FilePickerHelper from i6. It loads the mock-up through Glide's b_2 and m_2 types using single-letter methods. When permission is already granted, the image picker is opened with FilePickerHelper.openImagePicker. On request 200 with RESULT_OK, the picked image comes back through getPickedFilePath. The sibling editors are moving to shared names: prefs.PreferenceHelper, base.AccessoryHost, checks.NullChecks and picker.FilePickerHelper, with openGallery and getImageUri. If this file stays on the old names it probably stops compiling once the helpers are renamed, and it stays inconsistent with the mousepad, pillow and acrylic screens.

The fix is a direct rename with no change in behaviour. I switch the imports to the new packages. openImagePicker becomes openGallery, and getPickedFilePath becomes getImageUri, matching how PillowEditorActivity and MousePadEditorActivity now call the helper. The mock-up request becomes Glide.with(this).load(pojo.getMockUp()).placeholder(R.drawable.thumb), typed as RequestBuilder, and is delivered with into(ivMockup). The binding null check with throwUninitializedPropertyAccessException stays where it is, between building the request and calling into. I am not moving the image loading into a shared ImageLoader wrapper the way the pillow screen does. The goal is only to rename, and the inline Glide chain already expresses the same load, placeholder and target.

In onActivityResult there is a local `PreferenceHelper companion = LoginRegisterNewActivity.Companion;` that nothing uses. Its type is the old c9 class, so it would tie this file to the old package. The pillow editor drops the equivalent line, and I do the same here. Everything around it stays as it is: the resultCode == -1 gate, the 5433 login branch with its String.valueOf "SUCCESS" comparison, and the 200 picker branch that calls showCropView. Other places in this file that still call methods on the old helpers need a look. One example is any getPrefs call, which the siblings now spell getPreferences. Those should move to the same names so the whole file compiles against the renamed classes.

A test should confirm three things. First, a granted-permission tap opens the gallery. Second, a RESULT_OK result for request 200 sets imageUri from getImageUri and shows the crop view. Third, the mock-up loads into ivMockup with the thumb placeholder. A login return with a null intent must still not count as "SUCCESS".